The dashboard's start-up subscription is written with opaque helper calls, `e.u.c.b.a.f0(...)` wrapping `h.c.a.a.b(...)`, so readers cannot tell what it does or how it is tied to the start/stop lifecycle. It should read plainly and keep the same behaviour of observing presenter state and being disposed in onStop.

Today, on start, the fragment creates a fresh CompositeDisposable. It then hands it to `e.u.c.b.a.f0` together with a subscription built from `h.c.a.a.b(...)` applied to the presenter's state stream observed on the main thread. What those two helpers do is unclear from their names. From how they are used, `f0` probably adds the disposable to the container. The wrapper around the observable probably shares the upstream and replays the last state to new subscribers, which is what the RxReplayingShare library's operator does.

I want to state that intent directly. I will call `startDisposable.add(...)` and apply the `replayingShare()` extension from `com.jakewharton.rx`, which needs a new import. The subscriber body, including the `!state.isOnline` branch that hides the web view, stays as it is. Before settling on this, I still need to check that the opaque helpers really had that meaning, and that the RxReplayingShare Kotlin artifact is already a dependency. A test should confirm that an offline state still hides the web view, and that stopping disposes the subscription.